The menu test only checks that the flower button container has 30 children. It would still pass if the area holding the buttons collapsed to zero height and no flower was visible. The test should also confirm that this area is laid out with a real, non-zero height, so that kind of layout break gets caught.

Right now menuShowsItsHeaderFontThirtyFlowersAndABannerOnlyWhenOnline finds the parent of btAgapanthus and asserts it has 30 children. Child count says nothing about layout. If the enclosing view, probably a scroll view or similar wrapper around the button group, ends up with zero height, the flowers are in the hierarchy but invisible, and the test stays green. I want the test to pin down that the thing the user actually sees has size.

I'll store the button parent in a local, keep the existing count check on it, and add an assertion that the grandparent's getHeight() is greater than 0. I'm checking the grandparent rather than the button group itself because a zero-height wrapper would hide the buttons even if the group had a size. This relies on openMenu having a measured and laid-out activity. That probably holds under Robolectric once the activity is visible, but I should confirm the height isn't always 0 there. The cast to View needs the View import. The header and banner checks stay as they are.